The inventory count tests are flaky. After tapping start, they wait only until a row appears in the server's scheck table and then read fields such as cyear, season, status and store. The bill is built in more than one write, so a check can see a half-written bill. The tests should wait until the bill is fully stored before checking it.

Right now both count tests call AppRun.await until server.getDb().table("scheck").size() > 0, then read fields from the first row at once. The bill's fields probably do not all land in one step, so the row can exist before its contents are complete. My reading is that the scope (cyear, season) and the store and status are set first and cknum is set last, but I still need to check that order in the save path. If it holds, row presence is the wrong signal, and the asserts can hit a null field.

I'll extend the wait condition so it also requires get(0).has("cknum"). That key marks a complete bill, and I'll leave a short comment saying why. I won't add a sleep, because a sleep is both slow and still racy. I also won't change the app to write the bill in one go, since these tests are about the count screen, not the server's write order. The 3000 ms limit stays the same. The assertions themselves don't change: the year 2026 and the season key Summer in one test, and status Save and store 2 in the other.